The game detail screen still reads the game model through its old accessors: title, brand name, price value, mobile icon, and a play count built from purchased count and full price. The game model and the other bindings now use name, activity time, condition type text and banner image, and the plays-left label comes ready-made from the model, such as "3次". The detail screen should show the same fields as the game list, with the model's own plays-left label. When there is no game, every text should be cleared.

Right now executeBindings in GameDetailBinding2 copies getPurchasedCount, getFullPrice, getDescription, getTitle, getBrandName, getPriceValue and getIconMobile into locals when gameInfo is non-null. It then always calls AppUtils.formatCount(gameInfoGetPurchasedCount, gameInfoGetFullPrice == 1). That call runs even for a null gameInfo, so a missing game still formats count 0 with false instead of clearing the text. The game list binding now reads getName, getActivityTime and getBannerImage. So the detail binding is out of step with the model, and probably no longer compiles against it.

I'm keeping the existing local variables and view wiring, and only changing where each value comes from. Title comes from getName, the brand slot from getActivityTime, the price slot from getConditionTypeStr, the icon from getBannerImage, and the description stays getDescription. I could keep the count formatting by feeding formatCount some model values, but the model already gives a display label for plays left. Using it directly avoids a second, divergent formatting path. Once that happens, the purchased-count and full-price locals have no purpose, so they go. The long local names stay as they are, to keep the setText and ImageLoader.loadImage calls below untouched.

For the null case, the count string now becomes null rather than formatCount's output. This matches the comment that a null gameInfo clears every text view. The call sites of the detail binding still need a look, to see whether any of them relied on a default count text. A test should bind a game and check that name, activity time, condition text, description and label land in their views, and that the banner image goes to gameIcon. It should then bind null and check that every text is cleared.